The card stack has several reliability problems. Surfaces used for video playback are never released, so they leak as cards come and go. When playback fails with a security, state or missing-file error, nothing is logged and the loading spinner keeps spinning forever. The "no photo" shake runs one round more than intended. A tap can trigger the click handler of the wrong card, or crash when the stack is empty. A cancelled dismiss animation can remove and pop a card twice. All of these should behave correctly.

In `onSurfaceTextureAvailable` I build a new `Surface` from the texture every time and assign it to the `surface` field. I never release the old one, and `onSurfaceTextureDestroyed` never releases it either. It stops and releases `mMediaPlayer` but leaves the `Surface` alive. Each surface wraps native resources, so they pile up across cards. I'll release any existing surface before I create a new one. In the destroy callback I'll release and null it too. That callback's parameter is also named `surface` but is the `SurfaceTexture`, so I'll write `this.surface` and add a short comment, or the next reader will confuse the two. The callback's return value already tells `TextureView` to release the texture itself, and that stays as it is.

The catch blocks for `SecurityException | IllegalStateException` and `FileNotFoundException` are empty. A failed start leaves no trace, and the `progressBarVideo` on `mTopCard` stays visible, so the user waits forever. In both branches I'll log with `Log.e` and pass the exception, then hide that progress bar. I'll leave the `IllegalArgumentException` and `IOException` branches alone. They at least log or print something, and I'm not widening this change.

The counter in `animateNoPhoto` is off by one. The recursive call runs, checks `vibration < 3` and starts its animators before the increment happens. Going by the existing comment, starting from 0 that gives four rounds before the reset. Moving the increment ahead of the recursive call gives three rounds. I'll update the comment to match.

In `ACTION_UP`, the click target is `getItem(getCount()-1)`. Everywhere else, though, item 0 is treated as the top card: the dismiss path reads item 0 before `pop()`. So a tap currently fires the listener of the bottom card. When the adapter is empty, the index is -1, which probably throws, depending on the adapter. I'll take item 0 and fall back to null when the count is 0. The existing `card != null` check then skips the click, and the translation and timing conditions stay unchanged.

The dismiss listener's `onAnimationCancel` calls `this.onAnimationEnd` by hand. The animator framework also calls `onAnimationEnd` after a cancel. So a cancelled fling runs the end logic twice: it removes the view, pops a second model, fires dismiss callbacks twice and decrements `mNextAdapterPosition` twice. That corrupts the stack. I could drop the manual call from cancel, but an end callback might not follow in every case, and then the card would never leave. A one-shot `ended` flag on the anonymous listener is simpler and holds up whichever path fires first. The flag belongs to each listener instance, and each dismiss creates a new listener, so separate dismissals don't block each other.

For tests, I'd pin down the following. Rotating several video cards should release each previous surface and leave no live surface after destroy. An unplayable video should hide the spinner. The shake should run exactly three rounds from 0 and reset. A tap on a non-empty stack should call item 0's listener, and a tap on an empty stack should do nothing and not crash. Cancelling a dismiss should pop exactly one model and fire one dismiss callback.